The delete-device dialog callback still reaches its host activity through the unclear helpers `W()`, `f()`, `d()` and `c()`. Nobody reading it can tell what those three values are. It should fetch the activity's view-model store, default creation extras and default factory by their real names, as the other screen accessors are being changed to do.

`DeleteDeviceDialogCallback` picks one of three values from `dialog.W()` by `index`. Index 0 calls `f()`, 1 calls `d()`, and every other index, negative ones included, calls `c()`. The helpers come from `app.devices.shrunk`, and the names say nothing about what comes back. The same three-way pattern appears in many accessors across the app, and I'm moving them all together. In each one 0, 1 and 2 map to `viewModelStore`, `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory` on `requireActivity()`. Here that means 0 and 1 keep their own branches and the else branch becomes the provider factory. The four `shrunk` imports then go.

I'm keeping the `when` shape and the fallthrough exactly as they are, so the index mapping doesn't move. The comment about negative indices stays accurate. `requireActivity()` throws if the dialog is detached. The `W()` path probably had the same limit, but that still needs a check.

A test should check three things: index 0 returns the activity's store, 1 returns its extras, and both 2 and a negative index return its factory. Once no caller is left, the `shrunk` helpers may be removable, and that needs a look.